The confirmation flow in NotificationBridge chains calls with unclear one-letter names (z, F, b). Nobody can tell at a glance which scheduler the request runs on, where results are delivered, or how a confirmed or declined answer is emitted. It should read as plain RxJava so it can be reviewed and maintained safely.

Today the ask path builds a Single with Single.create around invokeAsk, then calls z(notifyScheduler) and F(AndroidSchedulers.mainThread()). Inside the result handling, the ConfirmedResult and DeclinedResult branches call observer.b(...). I read z as observeOn, F as subscribeOn and b as the SingleEmitter's onSuccess. So the work is subscribed on the main thread, results are observed on notifyScheduler, and each recognised answer completes the Single exactly once. I only rename these calls to the standard operator names. I do not rework the chain, because the point is readability and not new behaviour. Operator order and scheduler placement have to stay as they are. The UnrecognizedResult branch keeps whatever it does now.

The same renaming is going on in other files such as MixerActionBinder, where filter, map, concatMap, debounce, subscribe and addTo now replace short names. Several of its throttle pipelines still use k0, N0 and a, so they probably need a follow-up look. A test should pin down the emissions: a confirmed answer emits ConfirmationResult.Confirmed, a declined answer emits Declined, and the result is delivered on notifyScheduler.